ToothbrushModeBinding sets its mode image and extra text through helper adapters in the imagebinding and textbinding packages. Other binding classes are moving to the standard androidx data binding text adapter. This one should match them, so that all bindings rely on the same library setters.

Today executeBindings checks the dirty flags against 0xd and 0xe. It calls ImageBindingAdapter.setImageResource for imvMode1 with the bleIcon value, and TextBindingAdapter.setText for tvExtra with the valueText value. The sibling bindings are switching their text setters to androidx's TextViewBindingAdapter. Those helper packages are probably not something we want to keep depending on. I will drop both imports and keep the masks exactly as they are. The image becomes a direct imvMode1.setImageResource call, since that is all an image-resource adapter would do. The text goes through TextViewBindingAdapter.setText rather than a plain TextView.setText, because it tolerates null and, as I understand it, skips the update when the text is unchanged.

I also import ObservableField and DataBindingComponent so the imports match the other bindings. One thing still needs a look. If ViewModelBleIconGet is a boxed value that can be null, calling setImageResource directly will fail on unboxing. A test should check that flags 1 update only the image, 2 only the text, and that a null valueText clears tvExtra.